The calendar widgets in the common UI module look up their layouts, view ids, drawables and colours through the wrapper holder classes CommonLayouts, CommonIds, CommonDrawables and CommonColors, not through the module's own generated resource class. This affects the single-date calendar view, the range-select view and their grid adapters. The wrappers are extra indirection that can drift from the real resources, and they keep the calendar code tied to them. The calendar code should reference the module's resources directly. Behaviour must not change: the same layouts are inflated, the same views are bound, and the same backgrounds and colours are applied.

Right now SFCalendarView sets its selected and default cell backgrounds from CommonDrawables.calendar_grid_item_selected and calendar_grid_item_default. In initViews it inflates CommonLayouts.common_view_calendar and binds the pager, the left and right title texts, the arrows, the wrappers, the mid title, the optional layout and the clear text through CommonIds. The range view and both data adapters follow the same pattern. The adapters also pull white from CommonColors. None of this is broken at runtime. The problem is the dependency on the holder classes, which I want to drop so the calendar package uses com.solrodor.commonui.R on its own terms.

Every constant name in the holders already matches a resource name, for example common_view_calendar, calendar_title_left_tv, pager and calendar_grid_item_selected. That makes the move mechanical: import R and swap each prefix for R.layout, R.id, R.drawable or R.color, keeping the suffix exactly as it is. I won't rename resources or restructure initViews. The ViewPager wiring, the -1 sentinels for selectedStart and selectedEnd, and the rest of the setup stay as they are. One assumption needs a look first. If any holder constant pointed at a different resource from its same-named R entry, a straight swap would quietly change which layout or id is used.

This has to happen in every file that uses the holders, not just this view. SFCalendarRangeView, SFCalendarDataAdapter and SFCalendarRangeDataAdapter need the same treatment. The adapters also need imports for the cell classes they reference, SFCalendarCell and SFCalendarRangeCell, which resolve from a driver widget package. Since other files probably import the holders too, I'll search the module for any remaining references before deciding whether the holder classes can go. Id lookups into calendar_grid_item must keep the FrameLayout parent that the adapters' LayoutParams cast relies on. The switch doesn't touch that, but it is worth confirming the layout didn't move.

A test should inflate SFCalendarView and check that every bound field is non-null: pager, the left and right texts, arrows and wrappers, midText, optionalLayout and clearText. The same goes for the range view and its okText. For the adapters, the test should check that a selected cell gets the selected background and white text, and that an unselected cell gets a white background. That pins down that the direct resource references resolve to the same things as before.